The pending-transactions screen is very hard to read and maintain. Its lifecycle override, arguments, context, preferences, HTTP client, JSON setup and list calls all go through short, unclear names and helper wrappers, so it is hard to tell what the fragment does or to match it with the win-history and lose screens. The screen should keep its current behaviour: the same flag, the same two history requests, the same list and empty-state handling. It should do this through the normal Android, OkHttp, Gson and Retrofit APIs, set up the same way as its sibling fragments.

Right now the fragment overrides a method called L(Bundle), calls super.L, and reads "IS_SSG_ENABLE" from a field named o_3 with a default of false. It gets its context through i(), casts the preferences to q1.a, and builds its service through NetworkHelper. That service setup uses a logging interceptor z9.a at level BODY, a client l9.e0_2, a retrofit builder for "https://gameserver.example/", a default converter ia.k_2, and a z7.e_2 configuration with a long row of booleans. Requests are started with .D(new ProfileResultCallback(this)). The list uses layoutManager.A1(RecyclerView.VERTICAL) and transactionAdapter.a_4.b(). I can't read any of this at a glance. It is also out of step with WinHistoryFragment and LoseTransactionFragment, which I'm moving to the standard APIs at the same time.

The behaviour stays as it is and only the expression changes. L becomes onCreate. The arguments come from getArguments(), still with key "IS_SSG_ENABLE" and default false, so a missing key still turns the field's initial true into false. i() becomes getActivity(). Preferences become a plain SharedPreferences from AppUtils.getPrefs, the same call the sibling fragments use. For the network stack I build an HttpLoggingInterceptor at Level.BODY, an OkHttpClient with that interceptor, and a lenient Gson. Then comes a Retrofit.Builder with the scalars converter registered before the Gson converter, which is probably the same order as the old default-converter-then-Gson arrangement, and the base URL goes through AppUtils.baseUrl. I can't say exactly which of the old z7.e_2 booleans maps to which Gson option. I'm choosing setLenient as the closest reading, and all three fragments should make the same choice so they stay consistent. .D becomes enqueue, A1 becomes setOrientation, and a_4.b() becomes notifyDataSetChanged().

I'm not keeping NetworkHelper around as a thin wrapper, and I'm not pulling the setup into a shared factory. The sibling fragments build the chain inline, and the comment in LoseTransactionFragment says each view creation builds its own client with nothing shared. Matching that keeps the three screens identical in shape. A shared builder can come later as its own step.

The replies go to PendingTransactionCallback instead of ProfileResultCallback. That class has to exist as a Retrofit Callback that hands the response to parseTransactions on this fragment, and the comment in loadTransactions needs to name it. PendingLoadRunnable calls loadTransactions and uses fragment.getActivity() for its "ID Not Found!" toast, so it depends on the public method name staying as it is. HashMap and NetworkHelper are no longer used here. The retrofit2.Call import is unused for now, and I'll leave it to match the other fragments. I still need to check that AppUtils provides getPrefs and baseUrl as used.

Some edge cases carry over unchanged. getArguments() can return null if the fragment is created without arguments, which would fail in onCreate. The old o_3 read had the same exposure, so I'm not changing that here. The Handler posts the load runnable 300 ms out, before apiService is assigned, but the runnable can't run until onCreateView returns, so the service is set by then. transactions.clear() still happens on each view creation. An empty list still only shows the empty text and leaves any earlier adapter in place, while a non-empty list gets a new vertical LinearLayoutManager and adapter each time.

A test should pin down four things. With the flag true, getCasinoHistory is called with the user id and "300". With it false or missing, getWacCasinoHistory is called with "Mybid". A non-empty parse result attaches a vertical layout manager and adapter and hides the empty text. An empty result shows the empty text without replacing the adapter.